Composable lambdas across the codebase call the composer's skip logic through the cryptic methods U and X, with U's arguments in an unclear order. Readers cannot tell what these calls do. The calls should read clearly as "should this group execute, otherwise skip to its end." Behaviour must not change.

In ValueConverter, two branches cast the composer and call composerImpl.U(changed and 1, (changed and 3) != 2). If that returns false they call composerImpl.X(). The comments already explain this: U decides whether the body runs, and X skips the group. The names hide that, and the argument order puts the force bit first, ahead of the "should compose" flag. I am moving every call site to shouldExecute(shouldCompose, force) and skipToGroupEnd(). The boolean goes first, so each call reads as a condition with its override.

This is a rename, so each call has to keep the same two values, just in swapped positions. A mismatch would compile if both parameters were Ints, but here one is a Boolean, so the types catch a missed swap. Other files do the same: lambdas masking with 0x11 and 16, the Java lambdas, and VoiceSearchIcon, which also uses the clearer group and consume names. The stale "U"/"X" comments probably also need rewording. A test should pin down that changed = 6 skips and changed = 7 executes.